The composable-invoking lambda classes, RecomposeAction among them, use the misleading type names TextStyle3 and DrawContext2. These values are really a modifier and the composer. Rename them across these classes so the code reads correctly and is easier to maintain.

RecomposeAction stores a `content` field typed as TextStyle3, passes it through its constructor, and in invoke casts the incoming composer argument to DrawContext2 before switching on `variant`. Those names do not describe the values. The field is the modifier handed to the composable, and the cast target is the composer. Sibling classes such as ActionInvoker, BiFunctionLambda, ProcessorFunction and LazyComposableWrapper use the same two names in the same roles, so this is a naming problem across the project and not something local to this class. I want the proper types, Modifier and Composer, in every one of them at once, so the casts and the constructor signatures stay consistent.

The behaviour does not change. The same values are stored, and the cast to Composer still throws on a wrong argument. I keep the local name `drawContext` so the change stays a type rename. Every call site that builds a RecomposeAction has to pass a Modifier, and the two composables chosen by `variant` need to accept Modifier and Composer. Those still need checking. The test is simply that the project compiles, and that each variant still recomposes with the same arguments.